Room BI reports have no record of which category a live room was opened from, so analytics cannot break down room entries or hot-room reports by category. The room's category should travel with the other report extras so it is reported alongside them.

BaseRoomBiExtra is a plain BaseEntity holding reporting context for a room: listPageType, reportRoomHotEnable, rightIconEntity, newRightIconEntity and similar, each with a getter and setter. Nothing in it describes the room's category, so whatever builds the BI payload from this object cannot include it. The project already has a CategoryEntity type, so I'll carry that object directly rather than copying a category id or name into a string. That keeps the full category available to whichever reporter reads it, and it matches how other fields here hold whole objects, such as rightIconEntity.

The new category field defaults to null, so existing callers keep working but every consumer has to tolerate its absence. The places that build a BaseRoomBiExtra when a room is opened from a category list still need a look so they set the category, and so do the places that read it into the report. Serialization of BaseEntity probably needs no change. A test should check that the category set on entry comes through unchanged in the extra, and that a null category leaves the report otherwise intact.